The JVM converters that implement ProtobufTypeMapper declare their descriptor and parser properties without marking them as overrides, even though the mapper interface now expects them. The build should compile again, and every converter should expose its descriptor and parser through the interface so generic code can reach them.

SynchronyParamsJvmConverter declares `public open val descriptor` and `public open val parser` as plain members. It fills them from `Params.SynchronyParams.getDescriptor()` and `parser()`. Probably ProtobufTypeMapper now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named member that lacks `override`, and every converter fails in the same way. That matches what I find in EvidenceParams, ABCIParams, Header, Vote, WALMessage, PublicKey and the rest.

The smallest fix is to add `override` to the existing properties and keep their initializers. Renaming the properties or dropping them from the interface would break callers that use them generically. I keep `open` where a class already has it, so subclasses can still override. Other converters may need the same edit and still need a look. A test should compile each converter, access it through a ProtobufTypeMapper reference, and check that its descriptor matches the message type and its parser round-trips the default instance.